The order-detail fragments keep their AddressArea instance in a field called `helper`. The name says nothing about what the field holds, so the code is harder to read. The field should get a descriptive name, used the same way in all four order-detail fragments.

Today OrderDetailsFragment declares `private AddressArea helper` and, in initViews, creates it and calls `init()` before bindViews and loadOrderDetails run. The name "helper" is generic. A reader has to scroll to the declaration to learn that it is the address-area data. The To-Send, Receive and Evaluate fragments repeat the same pattern with the same vague name. I want a name that matches the type, so `addressArea`, and I'll apply it in all four classes so they stay parallel.

This is a pure rename. Construction, the `init()` call and the order relative to bindViews stay the same. I still need to search each class for any other use of `helper` beyond the hunks I touch, and update those too, so nothing fails to compile or quietly refers to something else. A test only needs to confirm that the fragments build and that address data still loads as before.